The revocation status classes and their related checker and store code use parameter names that say nothing or mislead: a status date is called `def`, a chaining mode is called `purpose`, and a certificate is called an issuer certificate. Rename them so each name says what the value is. Behaviour must stay the same.

The `RevokedStatus` constructor takes `Date def`, an int reason code and a revocation date. It passes `def` together with `INVALID_REASON_REVOKED` up to `InvalidStatus`, which passes it on to `BaseRevocationStatus`. There it is checked for null and stored in `date_`. The name `def` reads like "default" and hides that this value is the status date, the one that is null-checked and stored. So I want the parameter called `date` everywhere in the hierarchy: `BaseRevocationStatus`, `InvalidStatus`, `UnknownStatus`, `RevocationStatusGood` and `RevokedStatus`. That also keeps the explanatory comments in line with the code.

This is a rename only, so the checks do not change. The null check still throws a NullPointerException, and the reason-code range checks stay as they are. No test should change. The existing tests for a null date and for reason codes -1 and n should keep passing. In the same pass I rename the misleading `purpose`/`sset` in `RevocationStatusChecker` and `issuerCertificate`/`cas` in the revocation source store, and I bring the store's javadoc in line. I replace the hard-coded "pkix" and "chain" strings in the OCSP checker with the `ChainingModes` constants. Callers only pass arguments by position, so they are not affected.